The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, and finding a view inside a popup by its label. Screens built during a test are also never closed afterwards. The points-and-messages test is one example. It has its own text and find helpers, and nothing closes the activities it opens. Screens that stay open keep their EventBus subscriptions, and the bus outlives the test, so one test's leftovers can affect the next. I want every screen a test opens to be closed when the test ends, and I want the helpers shared rather than copied.

Today PointsMessagesTest defines a private text(Activity, int) that casts the view to TextView and returns its text. It also defines a recursive find(View, String) that walks ViewGroups looking for a TextView with a matching label, and shareTo uses it to click a platform in the share popup. The class has no @After, so the activities built through TestSupport.follow are simply left alive. HomeJobsTest has the same need and keeps its own OPEN list and closeAll. That points to the right fix: one shared registry of opened controllers, kept in TestSupport, instead of each test class tracking its own.

TestSupport is gaining an OPENED list, an open() that builds and sets up a screen and records its controller, and a closeAll(). According to its comment, closeAll waits until the app's calls are answered and then closes screens newest first, which makes them unregister from EventBus. follow now goes through open. It also skips intents for other components, where before it asserted that the very next start was the expected screen. So in this class I add an @After tearDown that calls TestSupport.closeAll() and declares throws Exception, because closeAll can throw. I replace the local text with a static import of TestSupport.text, and call TestSupport.find from shareTo. Then the local find and the now-unused ViewGroup import go away. I still need to check that TestSupport.find behaves like the local version, matching on the exact label and returning null when nothing matches. I also need to check that TestSupport.text still reads the view by id in the same way.

The class javadoc also claims coverage of the update classes. The CustomUpdate* imports remain, but those tests probably belong elsewhere now, so I trim the description to points, messages, about us, the user guide and inviting friends. I still need to check whether any update-related test method remains in this class before settling the wording.

For testing, the existing tests should pass unchanged, and the suite should pass in any order. A test that leaves a screen subscribed must not see a stale subscriber react to an event posted in a later test. shareTo still has to find and click the labelled entry and see an ACTION_CHOOSER intent. Because follow now passes over unrelated starts, tests that relied on the next start being the expected screen should still work.